The return-home panel code is hard to read. Its two string fields have names that say nothing about what they hold: one is a format template for the title tip, the other is the prefix for the height label. Local variables use odd names such as a misspelled "heigh" and an "f_" prefix, and the command sender parameter of `setControllers` is called `callback`. I'd like this class tidied so the names describe their roles. Nothing the pilot sees or the aircraft receives should change: the same texts, images and return-height commands as today.

`ReturnHomePanel` loads two strings in `bindViews`. `x8_ai_fly_return_home_tip` goes into `back_home_str4` and `x8_ai_fly_return_home_tip2` goes into `back_home_str2`. Their uses show their roles. `back_home_str4` is passed to `String.format` in `updateReturnHint` to build the title, so it is a format template. `back_home_str2` is prepended to the formatted height in `displaySeekHeight` and `displayHeightValue`, so it is a label prefix. The suffix on `back_home_str4` doesn't match its resource name, and neither suffix says anything about either role. I'll rename them `returnTipFormat` and `heightLabelPrefix`. Both fields are private, so the renames stay inside this class.

The locals need the same treatment. `sendHeight` and `updateReturnHint` each hold a float called `f_height`, which I'll call `height`. Neither method has a parameter or field by that name, so nothing gets shadowed. In `sendHeight` the value is captured by the anonymous `ResultCallback`. The renamed local is still assigned once, so it stays effectively final, and the capture compiles as before. `displaySeekHeight` and `displayHeightValue` build the label into a local misspelled `heigh` and use it once. I'll pass the concatenation straight to `setText` rather than fix the spelling of a variable that adds nothing.

The second parameter of `setControllers` is typed `CommandSender` but named `callback`. That is misleading, because this class also builds real callbacks (`ResultCallback`) and passes them to the sender. I'll name it `commandSender`. It is still assigned to `steadyConfig`. I'm leaving that field name alone, along with `direction_height`, `image_id` and `image_old`, to keep the change focused on the names that are most confusing right now.

In `updateReturnHint` the title goes through `String.format(back_home_str4, new Object[]{...})`. Java varargs treats an explicit `Object[]` the same as the bare argument, so I can pass the formatted height directly with no change in behaviour. The result goes straight to `titleText.setText`, without the intermediate `low_home_str`.

Everything that affects behaviour stays the same. The branches in `updateReturnHint` keep their exact thresholds. Altitude at or below 10.0 selects the low branches. Height at or below 3.0 clamps the displayed height to 3.0 and uses `x8_img_ai_return_1`, otherwise it uses `_2`. Above that altitude, height is compared against the aircraft's return height to pick `_3` or `_4`. The image still reloads only when `image_id` is non-zero and differs from `image_old`. `sendHeight` still computes `(progress + minHeight) / scale` and stores it on success. On failure it still redraws the seek bar from the aircraft's current return height times `scale`. `displayHeightValue` keeps its documented contract: it takes seek bar progress, not a height.

Since only names change, the tests should check that outputs stay the same. The height label should read as the prefix string followed by `UnitFormatter.formatHeight(..., 1, true)`. That applies to both `displaySeekHeight`, given a scaled height, and `displayHeightValue`, given raw progress. The title should be the template filled with the formatted direction height. Each of the four altitude/height cases should give the expected title and image. `sendHeight` should pass the computed float to `sendReturnHeight`, set it on the aircraft on success, and restore the previous value on failure. I'll also search the project for other `setControllers` callers. Positional arguments mean a parameter rename doesn't affect them, but it's worth confirming nothing else relies on these names.